The rate-the-app invite currently appears only on the game-over card after a finished match. Opening the home tab plays no part in it. The prompt rules expect the invite to come up over the home tab once the user has opened home enough times. Each app start should count once, and moving between tabs within the same run should not add to the count. On the fifth counted home open, the invite ("Enjoying the app?") should show over the home tab. Home opens need to be counted this way and the invite shown when the rules allow, with a test that pins down this behaviour in the running app.

Right now the shared invite state is set only by the game-over card. The home tab reads its recent list and never tells the prompt anything. PromptSettings does keep a session id, the current page and a per-owner lastSeenSession. But startSession takes an id from the caller, and MainActivity never calls it, so every launch inside one process looks like the same session. On top of that, nothing reports the current page.

The plan has four parts. MainActivity starts a new session in onCreate when there is no saved bundle, so a configuration recreation does not count as an app start. startSession then steps the id forward by one instead of taking one, and that works the same under Robolectric, where two launches run in one process. ShellScaffold reports each route change through onPage. HomeScreen calls a suspend recordHomeOpen that asks CommentPromptManager whether to prompt for this session and marks the visit. If it may, the function sets reviewInvite to a home source so the tab draws the invite. I let CommentPromptManager's existing rules decide counting and thresholds rather than keeping a second counter.

Edge cases. Going to Records and back to Home in the same run must not count again, so the session check carries the dedup. The invite should show only if the home page is still on screen when the check resolves, which is why the route reporting matters. The stored count key depends on the flavour. The test uses the key ending in "_google", and I should confirm that matches the build it runs under.

The test seeds the cumulative home-open count at "3" after PreferencesModule.init. The first launch makes the fourth counted open. Inside that launch it switches to Records, goes back to Home, waits for idle and asserts that "rate_invite" is absent. A second launch is a new session and so the fifth open, and there the invite tag has to appear with the text "Enjoying the app?". Between them, the two launches show both the same-session dedup and the threshold.